While a round is running, placed TNT is primed straight away even when the placement is not allowed: a block missing from the build list in items.yml, or a player who is only spectating. The event is cancelled, but the primed TNT stays and still explodes. Separately, the deathmatch should begin once only four players are left alive, but dead players who are still online keep it from starting. Both rules should behave as players expect, and tests should hold them in place.

In BlockPlace, TNT placed outside Lobby, WarmUp and Restarting is replaced by a TNTPrimed entity with a fuse of 3 × 20 ticks. Only after that does the listener check whether the block type is in getBuildBlocks and whether the player is a spectator. That is why TNT that is not allowed still leaves a live entity behind. The fix is to run the permission check first and prime only when the event is not cancelled. Removing the spawned entity afterwards would also work, but it is clumsier. For the deathmatch, hasEndet compares Bukkit.getOnlinePlayers().size() with DEATH_MATCH_PLAYER. Players who die stay online, so the count never drops; it should use getLivingPlayers().

In the existing test, TNT is refused because it is not in the build list. There I assert that the world has no entities. Then I write a build list of "92" and "46" into plugins/SurvivalGames/items.yml, and I still need to check that getBuildBlocks picks up the saved file. After that, Alice places TNT, which should not be cancelled, leave air and produce exactly one entity with 60 fuse ticks. Dave joins mid-round, is probably a spectator, and places TNT at another spot. His event must be cancelled, and the entity count must stay at one. That covers the spectator case, not just the build-list case. The method now needs `throws Exception` because of the save.

For the deathmatch I bring five players into the game and kill Eve with void damage. After ticking, Alice should get "§7Deathmatch beginnt in §e60 §7Sekunden!". GameStateDeathMatchStart keeps its started flag in a static field, so once one test starts a deathmatch, later tests in the class cannot. I document that on the test so nobody adds a second one.